Analytics page-tracking calls throughout the app pass bare integers as the page identifier to AnalyticsManager's track and track_article methods. Examples are 0, 4, 1, 46, 8, 6 in the container tabs, and 31, 2, 15, 5, 17, 30, 18, 11, 3, 29 elsewhere. Nobody reading these calls can tell which page a number means without looking it up. A wrong or swapped value would go unnoticed. Replace the magic numbers with named page identifiers so each call says what it tracks. The values sent to analytics must stay exactly the same, so reporting does not change.

Today, in ContainerActivity, the tab-selection listener has two switch statements over the tab position. One is for the layout where position 1 is the live tab and only sets isLiveTabSelected. The other is for the layout without it. Each case calls AnalyticsManager.getInstance(appEx).track with a literal integer as the page id and empty strings for the other arguments. The same literal pattern appears in MostPopularNewsFragment, NewsListingActivity, VideoDetailActivity, CAProgrammeActivity, ArticleDetailFragment, ArticleDetailActivity (through track_article) and DownloadAllFragment. Nothing in the call sites ties a number to a page. Matching the two switches against each other means checking that 4 sits one position earlier in the second block, and the same for every other value.

The fix is a shared constants holder in the util package, OmniConst, with one OMNI_PAGE_ name per page id. Every tracking call then references that name. In this file the mapping is landing screen for 0, videos listing for 4, news tab for 1, commentary tab for 46, CA tab for 8 and photos listing for 6. The mapping is applied identically in both switches, so the two layouts visibly send the same pages, shifted by the live tab. I considered putting constants on AnalyticsManager itself or using an enum. An enum would change the track signature and force edits inside AnalyticsManager and everything that switches on the id. Plain int constants keep the method signatures and the dispatched values exactly as they are. Other classes already import Const from the same package, but a separate holder keeps the analytics page ids apart from general app constants.

The main risk is a transcription slip: a constant whose value differs from the literal it replaces. The worst case is two names colliding on one value, or one page getting two names with different values. I need to check every new name against the literal it replaces: 31 most popular, 2 news listing, 15 and 5 special-report and plain video detail, 17, 19 and 21 for the CA sections, 30 related news, 18, 11 and 3 for article detail, and 29 download-all. Behaviour elsewhere in the listener must not move. Position 1 in the live layout still only sets the flag, and the condition order in ArticleDetailActivity stays as it is. Empty-string arguments and the try/catch wrappers stay untouched.

Each touched file needs the new import. Other callers of track not covered here probably still use literals and should be found with a search so the sweep is complete. AnalyticsManager may also switch on these ids internally; it would probably benefit from the same names, but that still needs a look.

A test should pin the numeric value of each OMNI_PAGE_ constant to the integer previously used. That could be a simple table assertion, so any later edit to the holder that changes a reported page id fails loudly. If the tab listener can be driven in isolation, a test can also check that each position in both layouts reaches track with the expected id. It should check that the live position in the first layout sends nothing.